The setup test class covers ledger-set basics and a few setup screens, but three setup areas have no test at all. First, account rules: saving a ledger set's rule elements should show up as that ledger set's rules. Second, report page definitions: a page should be created and listed by its code and name. Third, receipt import: the jobs that pick up receipt files from the download folder and from the exchange box should load their amounts into the right receipt tables. Without tests, a regression in any of these goes unnoticed until someone opens the screen or waits for a scheduled import.

The setup test class already starts the server and fetches services by bean name. Its tests cover ledger-set types, business types, receipt base settings, report authors and balance-detail filters. One of them expects an AppException with code "62005". The class already imports IReceiptImportBPO, but nothing drives an actual receipt import, and nothing touches the account-rule services or report page definitions. I want one test per area, kept in this class because these are all setup functions.

For account rules there are two services: the rule-element BPO (fm.FmAcctRuleElBPO) and the rule BPO (fm.FmAcctRuleBPO). My understanding is that the element rows are the ledger set's rules, not a separate store. The test should save one FmAccountRuleDTO through the element service's updateData, with acctsystypeid 1, acctid 950 and rulecodes "AGENCY,EXPFUNC". It should then check that findData(1) on the element service returns those rule codes, and that the rule service's findData(1) returns exactly one row. That pins down that both services see the same single record and that saving does not duplicate it. If the rule service turns out to read another table, this assertion will expose it, which is what I want.

Report pages are simpler. I build a RptPageDefineDTO with page code "P01" and name "ledger pages", create it through fm.RptPageDefineBPO, and check that the first entry of findAllRptPage carries that name. Checking only the first entry assumes the page table starts empty in the test database, which I believe holds but should confirm.

The receipt jobs take the most care. LoadReceiptDataFromNetJob probably scans a configured download folder, and I expect that to be target/receipt/down. I still need to check the configuration before relying on that path. I write an XML file named "45-202401-001-20240110.xml" with one row whose AMT is 12.50. LoadReceiptDataFromExchangeAPIJob reads the exchange box. I place that box under the exchange.dir system property, or java.io.tmpdir plus "/exchange" if the property is unset, in an "fmreceipt" subfolder. There I write "B_46-202401-001-20240110.txt" containing a "-|7.00" line. The temp location is shared beyond this build, so the sent file is deleted in a finally block whether or not the jobs fail. The download folder sits under target and needs no cleanup. I call execute(null) on each job directly rather than scheduling them, because waiting for a trigger would make the test slow and timing-dependent. This assumes neither job dereferences its execution context, which I need to check in their execute methods.

To verify the import I query T_45_OUTER and T_46_OUTER through a JdbcTemplate on the dataSource bean. I do not read them back through a BPO, because the table itself is the contract the jobs must fulfil. I also assert that getTableNameByFileName maps the XML file name to T_45_OUTER, so the file-name-to-table rule is pinned down on its own.

The main edge case is that queryForObject demands exactly one row. If either table already holds data, or the jobs import a file twice, the test fails. That is useful, since a double import is a real defect. For the test itself, the two outer tables have to exist and be empty in the test schema, and that setup probably needs a look. The imports for File, Files, DataSource, JdbcTemplate and the new DTOs and services go with these tests.